The store for files reached by URL (http, ftp and similar) no longer fits the common storage-file interface that the other back-ends and the connection code now use. Resolving a table inside a URL database, getting a parent or sibling, opening a store and flushing back to ftp all go through differently named operations, so this class does not plug in. Separately, the small cache of downloaded files never gets a hit, so every reopen downloads again. I want this class to answer to the shared interface and the cache to actually reuse loaded data, with URL files staying read-only.

This class keeps the older names for everything a storage file does: openRelative and its static openStorage for resolving a name against this path, openParent/openParentOf, openSibling/openSiblingIn, openForWrite, ensureWritable, createNewFile, copyFrom, getFileList, the static factory createStorage, createCachedStorage for the store, and uploadStorage for pushing data back to ftp. The rest of the storage layer now speaks resolveUri, getParent, resolveChild, createTempSibling, doDelete, mkdirs, rename, list, open and flush. The new SmbFile already overrides doDelete and mkdirs, and the remote test calls resolveUri and createTempSibling on whatever StoreFactory.resolveStore returns. So I rename each method to its counterpart and leave the bodies as they are. The static helpers get the same names as the instance methods they back (resolveUri, resolveChild), so the overloads differ by the leading kind and PathFile arguments. getParent's helper becomes resolveParent, and createStorage becomes open, updated at every call site, while the archive branch that resolves the rest of the path after the separator now calls resolveUri.

The semantics stay fixed under the new names. resolveUri with a protocol index of 4, 5 or 6 opens the path as given. Anything else goes to StorageResolver when it is inside an archive, and otherwise is joined to this path with '/' and keeps this store's kind. resolveParent cuts at the last '/'. resolveChild replaces the last segment only when that '/' is past position 0. mkdirs still throws "url file is readonly now", and rename still refuses. These are read-only files, so the interface's write operations must keep failing rather than quietly succeed.

The real bug is in loadData. It looks up the cache with openFiles.indexOf(this.path), but after a download it stores openFiles.addFirst(data), a LargeObjectBuffer. A path string is never equal to a buffer, so rc is never non-negative. On a hit the code casts the removed element to CacheStore and takes its data, which only works if the list holds stores. I make both sides use this: look up this and add this. That way the hit branch's cast is correct, and the cached store carries its data. Whether indexOf(this) finds a different instance for the same URL depends on how equality is defined on CacheStore or PathFile. If it is identity, a freshly resolved store for the same path still misses. I still need to check that, and add or confirm equality on kind and path if needed.

Eviction stays as it is: when the list grows past maxOpenedCacher, the entry at that index is dropped before the new one goes to the front. A hit removes the cached entry, so the same store is not listed twice once it is re-added.

ConnectionSettings now names its lock wait lockTimeout, so the DelegatingStore built in openFromCache and the ftp transferData call read cs.lockTimeout instead of cs.timeout. The ftp transfer uses the same value it did before, just under the new field name. Whether a separate network timeout is wanted there is a separate question I leave alone.

Tests should cover a URL database resolved through StoreFactory.resolveStore, with resolveUri("t1","dbf") giving t1.dbf of the right length, and a store from StoreFactory.open reading the same bytes. createTempSibling and mkdirs must throw. getParent and resolveChild should give the expected joined paths. Opening the same URL file twice should show that the second load takes the cached data instead of transferring again. For ftp, flush should still upload.